The news/file item model keeps the attachment's MIME type in a field called "error message". It is parsed from the "content_type" value, but the name misleads anyone reading the detail screens, the controller or the parser. It should be named for what it holds, so the code reads correctly and no one treats it as an error string.

Right now `NewsItem` has `errorMessage` with `getErrorMessage`/`setErrorMessage`. `ApiResponseParser` fills it from the `content_type` element, and the stored-bundle loader fills it from key 2010. Every reader uses it as a MIME type. `MainController` and `DetailScreen2` pass it to `showAttachmentViewer` and `showHtmlAttachment`. `DetailScreen2` also shows extra rows and the open command only when it is non-empty. In `DetailScreen`, the row labelled with text 89 shows it, or the placeholder text 71 when it is null or empty. I'm renaming the field and its accessors to `contentType` rather than adding a second field, because nothing stores a real error message in it. Keeping both names would just carry the confusion along.

Behaviour must stay the same. The empty-string default and the null/empty checks don't change, and the bundle key 2010 is only read under the new setter name. A rename means every caller has to switch, so I'll search the whole project for any remaining `getErrorMessage`/`setErrorMessage` on news items. A test should confirm that parsing `content_type` fills `getContentType`, and that `DetailScreen` falls back to text 71 when the value is empty.